The auto-invest success screen and confirmation flow still pass the account under the older internal account id type. Meanwhile, the flow's openers now put the newer internal id under "account_id". The success fragment and its neighbours should accept and forward that same newer id, so the arguments survive intact from entry to the success screen.

Today SetAutoInvestSuccessFragment.newInstance and createArguments take an accountId of com.velvomex.internal.models.StashAccountId, and SetAutoInvestSuccessViewModel reads "account_id" back as that type. The flow view model is being moved to read StashAccountId2 under the same key, as the openers (IntentRouter.openSourceAccount) supply it. If the success screen kept the old type, the parcelable stored under "account_id" would be a different class from the one the success view model casts to, and it would probably fail at runtime when reading the argument. So the fragment's factory signatures change to StashAccountId2 along with the import. No other logic moves. The keys and the other parameters stay the same.

I could map between the two id types at the boundary, but that adds conversions without any payoff. The flow should carry one id type end to end instead. The confirmation fragment and view model change the same way. Every call site of newInstance and createArguments needs a look so that it passes the new type. A test should build the fragment's arguments with a StashAccountId2 and check that the success view model reads the same id back from "account_id".